The stock-runs picker dialog reads and saves its value through `getStockRuns`/`saveStockRuns` on the shared prefs object. Those accessor names no longer match the preferences store. The dialog should preselect the stored choice and save a confirmed pick, as other settings dialogs do.

StockRunsSelectDialogFragment reads its saved choice in onActivityCreated, after the views exist, because selectItem touches the bindings. On btn_ok it saves selectedIndex before calling listener.onSelectedSuitNum, so the settings dialog refreshes its image from the new value. Both calls go through AppServices.prefs. The accessors in use, getStockRuns and saveStockRuns, no longer line up with the preferences class. In the sibling SuitNumSelectDialogFragment, the suit-number choice is read and written as getSpiderDifficulty/setSpiderDifficulty. By the same pattern, stock runs map to the pyramid difficulty pair.

I only swap the two accessors for getPyramidDifficulty and setPyramidDifficulty and keep the order: read after views exist, save before the listener. I don't add a separate stock-runs key. That would split the value from whatever else reads the pyramid difficulty. I still need to check that the index range selectItem expects matches what that preference holds. A test should open the dialog with a stored value and confirm it is preselected. It should also confirm that OK stores the index before the listener fires, and that closing without OK leaves it unchanged.